When the H.264 encode callback is set after the encoder already exists, the encoder never gets it, so encoded frames are not delivered. Also, the mirror setting for encoding is not applied when encoding starts, so output orientation can be wrong. Both should behave correctly.

At present, setH264EncodeCallback only stores the callback in mH264EncodeCallback. If mGLAvcEncoder has already been created, probably on the GL thread, that encoder keeps whatever callback it had when it was set up, which may be none. A caller that attaches the callback later gets no encoded output. I'll forward the callback to the live encoder through setH264Callback whenever one exists. The store and the forward go inside synchronized (this), because the GL thread probably creates the encoder concurrently. Whether the code that creates the encoder reads the field under the same lock still needs a look; without that, a callback set during creation could still be lost.

Separately, on the render path that starts the encoder when requestedEncode is true, the encoder is started without being told mEncodeNeedMirror. I'll call setNeedMirror just before start, so every start uses the current mirror setting. Tests should check two things: a callback set after the encoder exists receives frames, and a mirrored encode request produces mirrored output.